When the video copy fails on the save screen, the app still behaves as if it worked. It shows a "Video Saved to" toast with the old path. Share and next then act on an output file that was never written. Pausing the activity and coming back also breaks the play button: the first tap pauses instead of plays. The player is also never released when it is replaced or when the screen is destroyed. A failed save should leave the state unsaved, show no success toast, and share nothing. Play should work after resume, and player resources should be freed.

Right now saveVideo sets saved to true before it does anything else. It then asks Utils for an output name and calls Utils.copyFile. When the copy throws IOException, the catch handles it, but saved is already true. Everything downstream trusts that flag. showSavedToast's unsaved branch calls saveVideo and then always shows "Video Saved to " plus videoPath. That path is still the source, because the copy failed before videoPath was reassigned. shareToOthers and the later method that builds a content URI under the ".alrorenProvider" authority both skip the save when saved is true. Otherwise they call it and carry on with an outputFilePath that points at nothing.

The smallest fix is to set saved only after Utils.copyFile returns, so the flag means the copy really happened. I could make saveVideo return a boolean. But the flag is already the shared signal that the share and next paths check, so I'd rather keep one source of truth. Each caller re-checks saved after its call to saveVideo. The toast shows only if saved, the share intent is sent only if saved, and the URI-building method returns early if it is still false. I'm putting the assignment right after the copy, before the broadcast and the delete. Once the copy exists, the work must not be repeated, even if a later step misbehaves. The delete result is only logged anyway. The field comment and the onCreate comment about showSavedToast also need rewording, because "set at the start" and "always ... shows a toast" stop being true.

On failure, videoPath is untouched and the player is not rebuilt, so the player keeps reading the original file, which has not been deleted. That seems right. On success, saveVideo stops exoPlayer and drops the reference without releasing it. I'll release it before nulling, so the old player's resources are freed before preparePlayer builds a new one. onDestroy currently calls super.onDestroy and clears the three handlers, and nothing else. It should also release exoPlayer, with a null guard in case setup never got that far.

The playback bug is in the pause path that sets playIcon visible and calls setPlayWhenReady(false). It is probably what onPause uses. It doesn't reset playing, so after a lifecycle pause the flag is still true, and togglePlayback's next tap takes the pause branch. Setting playing to false inside that path fixes it. togglePlayback already clears the flag before calling it, so doing it again there does no harm. The togglePlayback comment should then say the flag resets whenever playback pauses, not only at clip end.

Related resource cleanup also belongs with this. BitmapBlur's RenderScript allocations, the script and the context should be destroyed after copyTo. That lets close-guard checks in its test come back clean.

Tests should pin down the failure path. After opening with a copy that fails, saved stays false, no toast appears, and tapping iv_more starts no activity. For playback, pausing and resuming the controller and then tapping the play button should leave the media player playing. For cleanup, pausing, stopping and destroying the activity should leave the underlying MediaPlayer in the END state, which shows release actually ran.